UserInfoActivity does not compile cleanly. Bare references to `user` should mean the user handed to start(), but they can bind to the base activity's own getUser() instead. The request maps also reject the nullable strings they are given. Profile editing should build and use the right user.

Inside the activity, a bare `user` resolves against the instance scope before the companion. So it probably picks up BaseActivity's getUser() as a synthetic property, not Companion.user, which start() fills in. TeenageActivity has the same problem and needs the same fix. I could qualify every use site as Companion.user, but that touches many lines and the next edit can easily miss one. Instead I'll add a private `user` property whose getter returns Companion.user, so it shadows the inherited name. Its JVM getter would be getUser(), which would collide with or accidentally override the base method. Giving it @JvmName("startUser") avoids that.

Second, upLoad receives the result of StrUtil.toByte(path), which is probably nullable. So upLoad should take String?, and both maps become HashMap<String, String?>. I'll check that RxQuest.qb accepts that map type and handles a null "image". The DAO call sites elsewhere also move to getUser(). A test should confirm that `user` in these activities returns what start() set.